Signing in through the sign-in dialog is fragile in three ways. First, a username or password with stray leading or trailing spaces, which often come from autocomplete or pasting, is sent as typed and the login fails. Second, if handling a successful response throws, the dialog closes and only a brief toast appears, so the user loses what they typed. Third, an OAuth error response with no error description can crash the app. Login should tolerate surrounding whitespace, keep the dialog open on failure, and handle error responses that lack a description.

When checkInputs passes, the submit path reads mViewHolder.username and mViewHolder.password as raw strings and passes them to Api.oauth().loginUser. Any whitespace around either value is sent as-is, so a credential that is otherwise correct is rejected. I will trim both values before sending. I am trimming the password too. A password that really ends in a space would then not match, which is a trade-off. But spaces from autocomplete or pasting seem far more common, so I accept it.

In onResponse, the catch block currently calls dismiss() and shows a Toast. That closes the dialog, and the typed credentials go with it. Another failure path in the class already reports through mListener.onError with R.string.error_generic. I will make this path do the same: call showProgress(false) so the spinner stops, then pass the message to the listener and leave the dialog open. This also makes the Toast import unused, so I will remove it. The existing getContext() != null guard stays, since it protects the getResources() call.

In both error handlers, the activation check calls credentialsError.getErrorDescription().equalsIgnoreCase(USER_PENDING_ACTIVATION). The null check covers credentialsError but not its description. If the server sends an OAuthError with no description, this throws a NullPointerException inside the Volley callback. I will flip the comparison so the constant is the receiver. A null description then just returns false and the code falls through to the generic credentials-error branch. Tests should cover four cases: credentials with surrounding spaces reach loginUser trimmed; an exception in onResponse leaves the dialog showing, with progress hidden and onError called; an error body without a description takes the non-activation branch without crashing; and a pending-activation description still leads to goToActivateUser.